The data binding mapper ties each known layout to a small internal id. It does this in two places, the static lookup table and the switch that builds binding implementations, and both use bare integer literals 1, 2 and 3. Nothing links the number in the table to the matching case label. Adding, removing or reordering a layout can leave the two silently out of step, so a view gets the wrong binding or a misleading tag error. Each layout's id should be defined once, by name, and used in both places.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 3 entries. It maps R.layout.fragment_home to 1, item_control_layout to 2 and item_history_control_layout to 3. The getDataBinder switch then branches on the looked-up localizedLayoutId with case 1, case 2 and case 3. In each branch it checks the view tag against "layout/<name>_0" and builds FragmentHomeBindingImpl, ItemControlLayoutBindingImpl or ItemHistoryControlLayoutBindingImpl. Otherwise it throws an IllegalArgumentException naming the layout. The mapping is correct today, but only because the same literals are repeated by hand in two distant places.

I plan to introduce named int constants, LAYOUT_FRAGMENTHOME, LAYOUT_ITEMCONTROLLAYOUT and LAYOUT_ITEMHISTORYCONTROLLAYOUT, and use them both in the put calls and as case labels. They have to be static final compile-time constants, or Java won't accept them in a switch. They need to be declared before the static initializer, probably as private class fields. I'll keep the values 1, 2, 3 so behavior is identical, and any other code that relies on these ids should still be checked. An enum or a map from layout to factory would be more restructuring than this needs, and the switch with its "_0" root-tag comment stays as it is.

Edge cases do not change. A missing tag still throws RuntimeException, and an unknown tag on a known layout still throws. A test should inflate each of the three layouts through the mapper and assert the concrete binding class. It should also pass a bad tag and check the error message still names the right layout, confirming the renamed ids still line up.